The formatting helpers in SportHelper (today's distance, distance for a step count, today's calories, calories for a step count) each store the rounded value in a throwaway local named bigDecimal1 and then immediately return it as a string. The step queries in StepRepository do the same with a local list. This adds noise for readers. The code should read more directly, and every returned string and list should stay exactly the same.

Each of the four formatting methods computes a double from the step count (multiplied by STEP_LENGTH_FACTOR and divided by 1000.0f for distance, or by CALORIES_PER_STEP for calories). It wraps that double in a BigDecimal, rounds it to one decimal place with ROUND_HALF_UP into a local called bigDecimal1, and returns that local's toString. The local is used once and its name adds nothing, so I'll return the setScale result directly. The StepRepository methods have the same pattern: they assign the LitePal.where(...).find(StepModel.class) result to stepModelList only to return it, so I'll return the query result directly there too.

I considered merging the two distance methods and the two calories methods, since the "today" versions differ only in taking getTodaySteps(context) as the step count. I'm keeping this change to inlining so each method stays where it is and is easy to review. I'm also keeping the bigDecimal local. The existing comments describe the rounding oddities that come from computing in float and then passing a double to new BigDecimal, such as 0.35f ending up as "0.3". Those are real, but this cleanup is not the place to change numeric behaviour. They need their own look.

Because this is pure restructuring, a test should check that outputs match before and after. For example, the calories helper should still return "40.0" for 1000 steps, which the existing comment states. The distance helper should give the same one-decimal string at a few step counts, including zero. The repository queries should return the same rows as before.